The logging facade is split across overlapping classes: ConferenceLogger and ConferenceLog each hold their own debug and verbose switches, and tag helpers are spread over TagUtils and LogUtils. This handler still reads ConferenceLogger. The publish-stream response and transaction-id logs should obey the single DebugLog facade and its global flags, so one switch controls all logging.

Right now this handler logs the TaskEvents response and the transaction id through ConferenceLogger.Companion. The response message's flag is true only when the handler's loggingEnabled is on and ConferenceLogger.debugEnabled is set. The transaction-id info call passes loggingEnabled && ConferenceLogger.debugEnabled. Elsewhere the project is moving to DebugLog, and the related publish-stream handler is switching to it too. If this file keeps ConferenceLogger, its output would follow a separate switch from the rest. I keep the gating logic as is and only point it at DebugLog.Companion and DebugLog.debugEnabled. The tag still comes from LogHelper.tagFor(requestId), and a reply with no transaction id still throws into the catch block.

Before the old facade can go, I still need to confirm that DebugLog has a debugEnabled field and an info(tag, message, boolean) method. I also need to look for any other callers of ConferenceLogger. A test should check that the response and transaction-id logs are emitted only when loggingEnabled and DebugLog.debugEnabled are both true.